The fonts tab on the text-editing toolbar is wired to the old sticker panel screen rather than the card text screen that now hosts the toolbar. That screen keeps its own buttons, grids, caption input and font path list under different names, so the fonts tab cannot drive it. Tapping Fonts should do what it did before: highlight only the Fonts button, hide the keyboard, show the font grid filled with the available fonts, and hide the colour, background and shadow grids and rows. The fonts tab should work the same way the other toolbar tabs do on the card text screen.

Today FourthPanelClickListener holds a StickerPanelSecondary. On click it resets the toolbar buttons (keyboardButton, colorsButton, backColorButton, shadowColorButton, alignButton, doneButton) to the adtext_button_selector drawable and gives fontsButton the pressed colour text_lib_toolbar_button_bg_pressed. It then calls StickerPanelSecondary.hideKeyboard on captionInput, shows fontGrid, and hides colorGrid, backColorGrid, shadowColorGrid, backColorRow and shadowColorRow. Finally it builds a FontListAdapter from fontPaths using layout c29 and sets it on fontGrid. The trouble is only which screen it points at. The toolbar now lives on CardTextActivity, so the listener has to bind to that class and its field names.

I am retargeting the field and constructor to CardTextActivity and mapping each access to its counterpart. The buttons map to keyPressId, fonts_id, textColor_id, bgAlphaId, shadowAlphaId, align_id and applyTextId. The input maps to edtView, the grids and rows to grdFonts, grdColor, grdBackColor, grdShadowColor, linBgColor and linShadowColor, the font paths to pathArrayR, and the adapter field to FontsAdapter. FontListAdapter and layout c29 stay as they are. I could keep a shim on the old class or put both screens behind a shared interface, but First, Second and ThirdPanelClickListener are getting the same direct retarget. Matching them keeps the four tabs consistent. The constructor parameter is still named stickerPanelSecondary. That name is harmless, but it could mislead a reader.

The mapping has to be exact. fonts_id must be the only button given the pressed colour, and grdFonts the only grid made visible. A slip such as confusing bgAlphaId with shadowAlphaId would highlight the wrong tab. CardTextActivity probably has to expose all these fields with package-level access. Its static hideKeyboard probably needs to accept an activity and an edit text. It also probably has to build this listener with itself, and pathArrayR has to be filled before the first tap. Each of these still needs a check.

A test should tap the Fonts button on CardTextActivity and check four things. Only fonts_id carries the pressed colour and every other button carries the selector drawable. grdFonts is visible while the other three grids and both rows are gone. grdFonts has a FontListAdapter over pathArrayR. The keyboard is hidden for edtView.